Building the signed query string for the short-play detail player requests is done differently in different places. This player view model and the gift config fetcher each use their own helper. Every request that appends signed params to a URL should go through one shared query-building utility, so encoding and format stay the same everywhere.

Right now PlayerItemViewModel imports QueryBuilder from the `query` package and calls `QueryBuilder.build(paramMap, "")`. It does this in both post paths, after `AccountParams.addSignParams` has filled the map. It then appends the result to the URL after a literal '&'. Elsewhere, GiftConfigFetcher uses `Util.getUrledParamStr` for the same job. The shared helper now lives at `com.dorvadex.xianRead.z.QueryBuilder` and exposes `buildQuery`. I'm pointing both call sites here at it and moving GiftConfigFetcher over as well, instead of keeping a `build` alias around.

The call shape stays the same: a map plus an empty-string second argument. Signing still happens before the query is built, so the signed fields land in the string. The '&' still assumes the URL already carries a query string. Other users of the old package probably need the same update, and that still needs a look. A test should check that `buildQuery` produces the same encoded output as the old helpers for a signed map, including ordering and escaping.